PlayerScreenLambda's text-field layout branch needs the layout-node update steps under the names it uses. Today MiscUtils offers them only under other names, so the branch can't build against it. The wanted result is that branch 0 compiles without changing what those steps do.

In MiscUtils, ensureNotificationChannel forwards to hn2.t0. Other helpers, like pack, sit alongside it. PlayerScreenLambda's branch 0 lays out a node through the Updater sequence. In that sequence, hn2.u0 applies a setter to the composer with a value, and hn2.t0 finishes the node updates. The lambda calls these under names that say what they do, setNodeValue and applyNodeUpdates, and MiscUtils has neither name. I'm adding two @JvmStatic aliases that forward straight to hn2.u0 and hn2.t0. I'm not renaming ensureNotificationChannel, because other callers probably still use it. I also don't want to rewrite the lambda's calls to use the older, misleading name.

Other pieces have to land alongside this. NodeSetters needs upper-case aliases for the same p05 setters, and SharedUtils needs materializeModifier. Branch 1 moves out to PlayerScreenLambdaCases. setNodeValue stays generic over T, so it can take any setter's value type. A test should check that each alias is a pure pass-through to the hn2 call it wraps, with the same setter, the same composer and the same value.